The Feature message class no longer lines up with the message classes it depends on. Its parse, write and size code refers to the Geometry and FeatureMetadata default instances, and to the FeatureMetadata and LatLngRect builder types, by names that those classes probably do not declare, so the class fails to build. The references need to match what those classes actually provide, the same way the sibling message classes are being aligned. The wire behaviour must not change: a presence bit set on a null field still writes an empty message, and the computed size still matches the bytes written.

Feature reads and writes three optional sub-messages: geometry (field 2, presence bit 0x2), metadata (field 5, bit 0x4) and latLngRect (field 6, bit 0x8). When parsing, each case takes a builder from the existing value if the bit is already set. It parses the new value with input.a(...) against the type's default instance and merges the two with buildPartial. In writeTo and the size method, a set bit with a null field falls back to the type's default instance. This keeps the field present after a round trip. The geometry and metadata paths name the default instance as a static field on Geometry or FeatureMetadata. The parse cases also name builder types spelled FeatureMetadata$Builder and LatLngRect$Builder.

The problem is in the names, not the logic. Geometry and FeatureMetadata probably expose their default instance as defaultInstance, not DEFAULT_INSTANCE. That matches how TactileExperimentAnnotation already writes TactileExperimentAnnotationSource.defaultInstance, and how the other message classes are moving LocalizedText$LocalizedTextProto and FeatureStyle to defaultInstance. The builders are probably nested classes that Java source must reach as FeatureMetadata.Builder and LatLngRect.Builder. Geometry's builder line already uses subBuilder without a dollar-spelled type, so I leave it alone.

I could add a DEFAULT_INSTANCE alias on Geometry and FeatureMetadata so Feature compiles untouched. That would give two names for one object, and it would diverge from the rename every other message class is getting, so I change the references in Feature instead. I can't apply one rule to every spelling either. SequenceStyleRuleProperties moves from dotted names to $ names for protobuf runtime types such as GeneratedMessageLite$Builder. So each reference has to follow what the target class really declares. For Feature, that means dotted nested builders for our own messages and defaultInstance for Geometry and FeatureMetadata.

LatLngRect is the case I must not assume. Its builder spelling changes, but writeTo and the size method keep LatLngRect.DEFAULT_INSTANCE. LatLngRect probably still declares that name, but I need to check its declaration before I build. I also need to check the field 6 parse call just past the builder line, which probably names that default instance as well. If LatLngRect has been renamed too, all three of its uses must move together.

The behaviour to preserve is exact. Each write path and its size path must name the same default instance. If they differ, computeMessageSize disagrees with writeMessage and the output is corrupt. For a null field whose bit is set, the output must still be an empty message under the right tag. In parsing, the merge must still apply only when the presence bit was set before the field is read. A repeated geometry or metadata field then merges into the earlier value instead of replacing it. The attributes and media lists still write one tagged entry per element and no count, and I don't touch them.

Tests should round-trip a Feature with geometry, metadata and latLngRect each set, and each with its bit set but the value null. The null case should decode as present and empty. They should check that the serialized size equals the number of bytes writeTo produces. They should parse input where field 2 and field 5 appear twice and confirm the two are merged. A build of the whole module is the other check, since the other message classes change alongside and probably reference Feature's neighbours the same way.